In the "more sessions" list, an empty page from the server shows the no-more footer, but the screen still treats the list as having more pages and keeps asking for them. When the first page comes back empty, the cleared list is not refreshed on screen either. Paging should stop at an empty page, and the list should always show the data it currently holds.

When a page arrives, the code clears allList if pageNumber is 1. If sessionBOList is empty, it sets the load-end view on commonBaseAdapter and returns, leaving hasNoMore as it was, so the load-more path probably keeps firing. It also never notifies the adapter, so after a refresh that clears allList the old rows can stay on screen while the adapter's backing list is empty. I will set hasNoMore to true on an empty page and call notifyDataSetChanged before setting the load-end view, inside the existing null check.

In the non-empty path, the flag branch calls notifyDataSetChanged without checking commonBaseAdapter for null. I will guard that call, so when the adapter is null the code falls through to initRecycleView and builds it, instead of crashing. A test should cover three cases: an empty first page after data was shown clears the visible rows, an empty later page stops any further page requests, and a non-empty page with flag set but no adapter yet sets up the view.